The list adapters still bind rows against the older feed item model and older style fields on the module config. Now that the item data and module configuration are being unified on one model, ItemListAdapter's getView, like its sibling adapters and touch listener, must read the shared item type, its image URL field and the config's single style value. Otherwise the project does not compile, or the list casts rows to a type that no longer matches what is stored. Rows should render exactly as before: icon visibility and size, title, alternating backgrounds for styles 8 and 9.

Today ItemListAdapter.getView casts each entry in items to FeedItem. It reads item.imageUrl to decide whether the icon is hidden or sized to iconSize and loaded through the page layout's image loader. It passes config.itemStyle to ModulePageLayout.styleItem, and for styles above 7 it picks evenColor/oddColor when the style is 8 and altEvenColor and its odd partner when it is 9, by position parity. The item model is moving to NewsItem, whose image field is imgUrl, and the config keeps its style under the name style. Each reader of the old names has to follow, or the build breaks. Worse, a stale cast would throw ClassCastException as soon as the list holds NewsItem objects.

I am treating this as a pure rename and changing no behaviour. The cast becomes NewsItem, item.imageUrl becomes item.imgUrl in both the empty-check and the buildImageUrl call, and every config.itemStyle read becomes config.style. The thresholds and colour choices stay as they are: above 7, equal to 8, equal to 9, and position % 2 == 0 counts as even. I could add a compatibility layer or conversion from the old type, but that would keep two item models alive, and the sibling adapters are moving to NewsItem directly. So I follow them. ModuleItemAdapter also switches content to contentObject, and ModuleItemAdapter2 switches dividerStyle to dividerType and listStyle to style.

ItemTouchListener2 repeats the same style logic on touch release and must read config.style too. Otherwise the released colours would come from a field that no longer exists. Whatever fills items for this adapter probably needs a look, to make sure it stores NewsItem. A test should bind a NewsItem with an empty imgUrl and check that the icon is hidden. It should also bind one with a URL and check that the icon is shown at iconSize. For styles 8 and 9 it should check that even and odd positions get the expected colours.